The Robolectric tests label themselves with "Job N" numbers. AgencyTest's class doc says "Jobs 28-33", and each of its test docs opens with "Job 28:", "Job 30:" and so on. Other test classes do the same, and some also prefix method names with job18_, job23_ and the like. The numbers point to a list nobody reading the tests has, so they tell a reader nothing. Method names tie the test to that list rather than to what it checks. Please drop the job references so each test is described only by the behaviour it covers, and leave the tests themselves as they are.

In AgencyTest, every Javadoc starts with a job reference. The class comment reads "Jobs 28-33: 张总's sub-agents, from the agency tab and the sub-agent hub (CompileAgencyActivity)." The test comments start with "Job 28:", "Job 30:", "Job 33:", "Job 29:", "Job 31:" and "Job 32:". The method names here, such as subAgentsPageAndSearch and deleteASubAgent, carry no prefix. The sibling classes are less tidy. MyEquipmentActivityTest, LoginScreensTest, MerchantScreensTest and MyMerchantActivityTest use names like job18_…, job2_…, job36_… and job24_….

The numbers come from an outside list that the code does not carry. A reader cannot tell what "Job 31" means. The prose after the colon already says what each test does, so the prefix is only noise. It also breaks down in places: the doc of aPlacedSeatIsUnbound… says "Jobs 20 and 23", but the method is called job23_.

My plan is to delete the "Job N:" or "Jobs …:" lead-in and capitalise the first word of what remains. I keep the rest of each sentence as it is. I considered keeping the numbers in a single index comment or a tag, but that still depends on a list nobody can see. Renaming methods only to job-free names is also half a fix, because the docs would still carry the numbers. In AgencyTest, then, only comments change.

A few edge cases need care. The LoginScreensTest class doc names the jobs inline: "jobs 2 (SMS-code login), 4 (…) and 5 (…)". There the sentence has to be rewritten so the parenthesised descriptions become plain items. Renaming a method such as job24_devicesPickedFromStockGoIntoTheMerchant must not collide with another method in the same class. The three job24_ methods end up with distinct names, so that is fine. Nothing should refer to these methods by name, but any build filter or run config that selects tests by the old names probably needs a look.

I also want to search the whole test tree for any remaining "Job" or "job\d+_" text, since more classes may have it. No new test is needed, because the behaviour does not change. The check is that the suite compiles and still runs the same tests with the same results, only under the new names.